Logging across the app goes through a set of in-house `Logger` classes. They are imported from different packages (`logging`, `logger`, `log`) and expose different methods (`log`, `debug`, `info`, `error`, `logError`, `logTag.error`, `printStackTrace`). We want every call site, starting with the home "more" screen view model, to use Timber consistently, with log levels that match each call's intent.

Right now `HomeMoreViewModel` uses `logging.Logger`. It calls `Logger.logError` in the app-config subscription's error handler, `Logger.debug` when dialing a phone, and `Logger.info` on menu expand. Other files in the same area import `Logger` from other packages and call yet more method names. The result is a muddle of APIs that makes it hard to know which one to use or how its output is routed. I am moving to Timber because it is a standard facade with a plain level mapping. Throwables go to `Timber.e(throwable)`. Debug-style messages, including the old `Logger.log`, go to `Timber.d`. Info goes to `Timber.i`. `printStackTrace` and `logTag.error` also become `Timber.e(it)`.

Behaviour otherwise stays as it is. The dial path still strips dashes, the config subscription still stores the config in `stateHandle`, and the message strings stay word-for-word. I still need to check that a Timber tree is planted at app start, since without one these calls log nothing. I also need to check that the Timber dependency is on the classpath of every module I touch. Tests matter little here beyond confirming that the code compiles.